The admin endpoint that invalidates the cache of the shared config common files accepts any caller and runs without checking who is asking. It should only run for an authenticated caller with admin rights, as an admin operation in this controller should.

Right now `invalidateConfigCommonFilesCache` takes no arguments. It loops over `BackendTransactionService.DKU_CONFIG_COMMON_FILES` and calls `transactionService.invalidateCache` on each file without looking at the request. The only guard is the `@AuditedCall` annotation, which probably records the call but does not restrict it. Other endpoints here probably get the caller from the request, so the method needs the `HttpServletRequest`. I resolve an `AuthCtx` with `authService.getTicketOrKey(req)` and pass it to `permissionsService.checkAdmin`.

I put the lookup inside a short `transactionService.beginRead()` block. Resolving tickets or keys probably reads stored config. I close that transaction before the invalidation loop so the cache work is not done while holding a read transaction. The auth calls and the transaction can throw checked exceptions beyond `IOException`, so the signature widens to `throws Exception`. A test should show that an anonymous or non-admin caller is rejected and that no file's cache is invalidated in that case. It should also show that an admin caller still gets every common file invalidated.